The Realm proxy for WeekOfMonthSteps looks up its table schema and declares its weekofMonth link through calls with opaque one-letter names. Those names say nothing about what the calls do, so the schema code is hard to read and check. The other model proxies are being brought onto descriptive names, and this one should be too, so the schema code stays consistent and readable.

Right now the column-info constructor b_2 gets the "WeekOfMonthSteps" object schema by calling schemaInfo.b. The expected-schema builder then declares two integer properties through builder.c, declares the weekofMonth link to "WeekofMonth" through builder.b, and finishes with builder.e. It is unclear what b and e mean from their names alone. Here they stand for fetching an object schema by class name, adding a persisted link property, and building the OsObjectSchemaInfo. I'm renaming these call sites to getObjectSchemaInfo, addPersistedLinkProperty and build. That matches the other proxies, such as SleepDailyInfo, SleepWeekInfo and StepsWeeklyStatistics.

The arguments stay the same: the empty alias, the property name, RealmFieldType.OBJECT, and the target class name "WeekofMonth", whose casing has to match that class's schema name. The builder.c calls and the column-info helper this.b keep their current names, so the change is limited to the calls listed above. Probably the declarations on OsSchemaInfo and OsObjectSchemaInfo.Builder need to be renamed at the same time, or this file won't compile. A test should confirm that the expected schema still has three properties and that weekofMonth still links to WeekofMonth.